On the main timeline, the active trip's row shows its text in white. That text only reads well if it sits on the row's card, which is coloured for the trip's travel mode. Nothing in the active-trip test checks this. If the card stops being the background right behind the origin text, the text could end up white on a light background and no test would fail. The abort-from-action-sheet test should also confirm that the active row's origin text sits directly on that card, and it should do so on a screen tall enough for the row to be laid out.

The test abortActiveTripFromActionSheet builds PSTimelineFragmentsActivity and waits until the trip refresh for the active trip has been answered. It then taps new_trip, aborts, and confirms in the dialog. It never looks at how the active trip's row is drawn. The white text on the active row depends on container3 carrying the travel-mode colour, so I want the test to catch any layout change that puts some other background in between.

I find the row through the timeline fragment: the index of the trip's id in tripsAdapter's items, then findViewHolderForAdapterPosition on timelineRV. From textOrigin's parent I walk up the view tree until I reach the first view whose getBackground is non-null, and I assert that this view is container3 itself, using assertSame. I check the nearest painted ancestor rather than the card's colour value. That keeps the test valid whatever colour a given travel mode maps to, and it still catches an extra background inserted between the text and the card. The walk assumes some ancestor has a background. If container3 ever lost its background, the loop would run into the root, so a failure there would probably show up as an exception rather than a clean assertion failure.

There is a second problem. The layout used in tests stacks every view of the screen above the list, so on the default screen size the row may sit off-screen and findViewHolderForAdapterPosition would return null. I give the test a Config with the h2400dp qualifier so the row gets laid out. That needs imports for Config, View and assertSame. The rest of the test stays as it is.